The Robolectric activity tests repeat the same setup in many places. Logging in a fresh user with course 101 lives in ExamTest, and the other suites reach into it. Each suite builds MainActivity with the siteCourse extra by hand. Each one also cuts the network in its own way, through a private goOffline, a network(-1) sentinel, or an inline setActiveNetworkInfo(null). The suites should share one way to log in, one way to open Main for course 101, and one way to go offline, so the tests stay consistent and are easier to change.

In PaperListTest, setUp borrows ExamTest.login(), and fromMain builds MainActivity itself with ExamTest.course() as the siteCourse extra. The network(int) helper uses a negative type as a sentinel: it sets the active network to null instead of a CONNECTED NetworkInfo of that type. Only the offline test calls network(-1). KnowledgeTest, IntelligentTest and ReportTest each repeat the same pieces. Login is not really about exams, so it belongs in TestSupport next to call, newMobile and resetSingletons, which it already uses. Going offline also belongs there as a single offline() helper.

ExamTest keeps course(), and the Main-building code moves into a package-level ExamTest.main(), because it builds on course(). Here fromMain just calls ExamTest.main() and then taps the exam tab and the entry. I drop the type < 0 branch from network(), so the method always reports a connected network of the given type. That means any remaining caller that still passes -1 would now get a "connected" network of an odd type instead of no network. I still need to check that no caller does that. The offline test switches to TestSupport.offline().

Once these are shared, the unused Context, ConnectivityManager and Intent imports go away in the other suites. IntelligentTest's private text helper moves into TestSupport. The tests themselves should check the same things as before, for example that with no network the paper list still shows "中级会计实务模拟试卷（一）" from the local data. So the test of this change is that the suites pass unchanged with the shared helpers.